The location code carries confusing local names. There is a redundant alias for locationPrefs in the address coroutine, a LatLng parameter called `lng`, a saved mode key called `locationMode`, and a view model referred to as `mapController`. I want these names to say what they hold, so the code reads clearly, with no change in behaviour.

In locationAddressCoroutine, the first thing I do is copy the receiver's locationPrefs into a local `dataStorePrefs`. After that I only read three things from it: the selected button, which I compare against LocationMode.Manual.value, and the stored latitude and longitude. The alias adds nothing, and its name points to a storage detail that no longer matches the property. I read locationPrefs directly instead. The manual branch still resolves the stored coordinates, and every other branch still uses the given arguments.

The same cleanup applies elsewhere. In both view models, the LatLng parameter `lng` becomes `latLng` in updateAddress and resolveAddress, so it stops looking like a longitude. CameraSettingsCoroutine's `mapController` becomes `viewModel`, its KDoc included. In the activity, `locationMode` becomes `savedModeKey` and `adapterLatLng` becomes `addressLatLng`. These are pure renames. Callers passing these arguments by position are unaffected, but any named-argument or property access still needs checking. Existing behaviour tests are enough here.